The job test for "my open tasks of my projects" checks only that one task opens its activity. If any other task kind in the list is wired to the wrong screen, or passes the wrong id, nothing catches it. That covers exams, surveys, sign-ins and live sessions, in both the "to do" and the "expired" tabs. I want a test that walks every task row shown in those two tabs, taps it, and checks two things: the screen that opens matches the task's kind, and that screen receives the task's own activity id.

Right now TaskJobTest logs in as zhangsan, opens the "mytask" app and taps a single exam row. It asserts that a CMSurveyMedelFragment opens with id "e1" and that the exam title appears. That shows the tap path works for one flag. It says nothing about the other flags the task list dispatches on. Nor does it cover the expired tab, which is a separate page in the contentViewPagerExam pager.

I'll add a second test. It switches the pager to tab 0 and then tab 2. The seed gives this user no done tasks, so the middle tab has nothing to walk. On each tab it waits for the adapter to fill, makes the rows visible with Lists.shown, and clicks each child in turn. It then checks the pushed fragment's class against a map from flag to screen. Exam and survey go to CMSurveyMedelFragment, signin to CMSignInfoFragment, and live to CMWmlMycenterFragment. It also checks that the "id" argument equals the task's activityid.

The expected values should come from the server's seed data, not from the rows. I look up the project task by the title read from the row's R.id.title, using TestServer's "projects" table and each project's kids. If no title matches, the lookup throws. A hard-coded list would drift whenever the seed changes. Going through the seed also catches a row that shows one task but opens another. I put the title in the assertion message so a failure names the row. I only walk list.getChildCount(), meaning the rows actually laid out. That is enough as long as the seed lists fit on screen, and it is probably fine here.

There is one catch. ProjectTest enters a project task, which adds zhangsan to that task's "done" field. If that state stays in the shared seed, the task leaves the to-do tab, or the done tab stops being empty, and this test becomes order-dependent. So ProjectTest should enter the survey task (s4, third from the end of p1's tasks, which is kids index 5) instead of the course k103. Afterward it should remove "done" from that row so the other tests still find the survey to do. The new test should pin down the exact flag-to-class mapping and the id handed to each screen, for both tabs.